ConfigurationInjector.getInstance hides injection failures. When a class has no no-argument constructor, or a field cannot be set, callers get null or a partly injected object with only a printed stack trace. Failures should reach the caller as an exception that names the class.

Right now getInstance wraps construction and field injection in a single catch of Exception that only calls printStackTrace. If construction fails, instance is still null and null is returned. If a later field set fails, for example an annotated Integer field receiving a String value, the caller gets a half-populated object. Either way the error is swallowed, and callers only see it later and far from the cause. I will rethrow inside the existing catch as an IllegalStateException, with the class name in the message and the original exception as the cause. An unchecked type keeps the signature unchanged, so callers do not need new throws clauses. I will also document the exception in the method's Javadoc.

Callers that relied on a null return need a look. The test that asserted null for NoDefaultConstructor has to change. The new test should assert IllegalStateException both for the constructor case and for a non-String annotated field, NotAString with key1 from plainText.txt.